The `TagSelection` interface carries two names for one thing. Its abstract members use generic tag and check wording: `getTags`, `setTagChecked`, `isTagSelected`, `getTagsAt` and `selectTags`. Default methods then map the coupe and favourite names that screens use onto them. Readers have to keep both vocabularies in their heads. The interface should speak only in coupes and favourites, so that implementations, presenters and tests all read the same way.

Right now `TagSelection` declares the tag-named methods as abstract. It then adds defaults that forward to them. `getCoupes` calls `getTags`. `setFavorite` calls `setTagChecked`. `isFavorite` calls `isTagSelected`. `saveFavorites` and `setTagIds` both call `selectTags`. So there are two names for most operations, and two aliases for id replacement alone. The repos override the tag names, so anyone reading `AnonymousCoupeRepo` or `LoggedInCoupeRepo` sees different words from the ones `CoupeDetailsPresenter` and `ProfilePresenterImpl` could use. I want the coupe and favourite names to become the abstract members and the tag names and aliases to go away. I will not keep deprecated forwarders, because they would keep the ambiguity alive. I will use `getCoupesByIds` in place of `getTagsAt`, because `AnonymousCoupeRepo` matches on coupe id, not position. One setter, `setFavoriteIds`, will replace `selectTags`.

The change also reaches every caller and override: both repos, including the server callbacks in `LoggedInCoupeRepo` that replace the whole selection, the presenters and comments that mention old names, and `HomeActivityTest`. Any caller of `saveFavorites` or `setTagIds` still needs a look, since those aliases disappear. Behaviour must not change. The existing test's checks on duplicate-free adds, removal, the callback answers and `isFavorite` should still pass as they are.